On the bank card screen, a merchant with a bank already bound who saves again without choosing a bank ends up with a different bank than the one on file. Saving with an untouched bank choice should keep the stored bank, while the screen still shows the right bank name.

When the user detail loads, the code parses userDetail.result.bankName into bankId, which is the stored 1-based id. It then decrements bankId so it can index str and show the name. From that point on, bankId holds a 0-based index until the user picks a bank again. The save path probably sends bankId as it stands. If so, saving without picking a bank submits the stored id minus one, so the merchant's bank shifts down by one.

I'll leave bankId as the stored id and subtract one only when indexing, using str[bankId - 1] for mTvBank. Decrementing in the save path instead would mean tracking whether bankId is currently an index or an id. I still need to check that the bank picker assigns bankId as a 1-based id, so that both paths agree. The stored id must lie in 1..str.length, and this change adds no guard for values outside that range. A test should load a detail with bankName "3", check that mTvBank shows str[2], save without picking a bank, and assert that the backend receives 3.